The multiple-Y overlay shows wrong results when the viewer draws more than one graph. A BY variable scan silently drops values that an earlier scan saw, so columns go missing. When the list of BY values comes from the cache, the column headings can carry another graph's BY label. Each column also takes its reference lines from the refList entry at its own position, which is not what the reference lines mean. Every graph should show all of its own BY values, under its own label, with the same reference lines in each column.

Today `getUniqueValues` first looks for a cached list under "LP2_byValues_" plus `dMname` and returns it at once. `byVarLabel` is static and shared by every instance, and this path leaves it alone. So a graph that reuses a cached list shows whatever label the last scan set, which may belong to another data model or BY variable. I set `byVarLabel` on the cache path as well, from `dataModel.getVarLabel(dataModel.findVarIndex(byvar0))`. That matches what the scan path does through `byVarInd`. I still need to confirm that `byvar0` is the name `byVarInd` is resolved from.

The missing values have a different cause. The scan counts a value as seen when the viewer holds a user object "LP2_" plus the value that equals it. Those markers are never cleared, so a later scan skips any value an earlier scan marked, even on a different data model. Clearing the markers would mean keeping track of the keys, and they could still clash with other users of that namespace. The simpler fix is to count a value as seen when it is already in this scan's `byValues` list. Row 0 is added before the loop, so when the loop visits row 0 again, `contains` skips it. Values stay in first-appearance order. The marker writes can stay, since other code may read them; that still needs a check. The `tmpIn` read is then unused. `contains` is linear in the number of distinct values, which is fine for BY variables.

One edge case: the old `equals` call on a null value would throw. `contains(null)` does not, so a null would now be added as a value. The comment keeps the non-null requirement.

For reference lines, `setRefLines(bec[i], i)` selects the refList entry by column index. With several BY values that probably reaches past the entries or picks unrelated ones. Every column should use entry 0. I update the comments on `byVarLabel`, on the loop, and on the marker to match. A test should run two scans in the same viewer whose BY values overlap and check that the second list is complete. It should check that a cached reuse gets the right label, and that every column gets the first entry's reference lines.